The record button is supposed to blink while it is checked, but it just stays lit. Every tick repaints the same checked background. A checked button should alternate between its checked look and its normal look every 300 ms, so users can see that recording is active.

Right now mBlinkRunnable in CheckButton toggles mIsHidden on each run, but the value is never used. The background is chosen only from mIsChecked. A checked button therefore gets button_record_rec on every tick, which looks solid, and an unchecked one gets button_record. The runnable reposts itself with BLINK_TIMEOUT until stopBlinking, so the timing already works; only the visible toggle is missing. The simplest fix is to include mIsHidden in the existing choice: show button_record_rec only when checked and not hidden, and otherwise show button_record. I prefer this to adding a second drawable or changing visibility, because the flag already flips every tick and only needs to feed into the drawable. The Javadoc should also be updated, since it currently says the flag never affects the background.

Edge cases: an unchecked button keeps button_record on every tick, as it does now. Because mIsHidden lives inside the runnable and is never reset, a new blink session may start on either phase. I should check what stopBlinking does to the background when blinking stops. A test should drive several ticks on a checked button, confirm that the background alternates between the two drawables, and confirm that an unchecked button never shows button_record_rec.